When the test driver answers a file dialog with a File, it sets only the selected file, so a chooser that offers file types keeps its default type. Tests that save, for example to a .gap file, should get the type that matches the file's name, the way a real user would pick it.

Right now, when `answer` is a `File`, the test driver finds the `JFileChooser` in the dialog, calls `setSelectedFile`, and approves the selection. It never touches the chooser's file filter, so whatever type the chooser starts with stays active. If the code behind the dialog decides the format, or adds an extension, from the chosen filter, a test asking for a particular extension can end up with the wrong format. The new save test probably hits this when it answers with "target/analysis" and expects "target/analysis.gap" to appear. That case has no extension in the name, though, so it probably depends on the chooser's default type and not on this matching.

The fix is to act like the user. I will go through `getChoosableFileFilters()`, and where a filter is a `SingleExtensionFilter` whose `extension` matches the end of the file name, preceded by a dot, I will select it before setting the file. I am not adding an extension to the name myself, because that would bypass the application's own logic, which is what the tests should exercise. The edge cases are a name with no extension, which leaves the default filter, filters of other types, which are skipped, and choosers that offer no types, which are left as they are. A test should check that saving under a typed name produces a file of that type.